Nothing checks how the order detail page for a global account behaves when an order status push arrives before the page has loaded that order's detail. When the user is signed out, the detail never arrives, so the push is the only source of data. In that case the page should show the pushed order, with its id and a status label such as "Submitted". We want this covered by a test alongside the existing order detail tests, so that a later change to push handling or sign-out cannot quietly leave the page blank.

The existing tests in OrderDetailTest cover the omnibus detail page. One checks layout: a value sits to the right of its key once laid out. IOrderNavigations.startOrderDetail with a global account such as Account.IB_FD should open OrderDetailActivity, and that path has no coverage. The case I care about is the race where an MQTT order push reaches the page before any detail request has answered. Signed out, that request never answers, so the page depends entirely on the push.

I am only adding a test and changing no production code, so the test has to drive the real flow end to end. I start from a plain Activity and call startOrderDetail with order id 7002 and Account.IB_FD. I then check that the started intent targets OrderDetailActivity and build that activity from the same intent. Next I send the broadcast the trade connection probably sends for a global account's order status message: Event.MQTT_ORDER_INDIVIDUAL via BroadcastUtil and IntentUtil.makeIntent, carrying a JSON order for TSLA, a buy limit at 240.0 for 10 shares, orderId 7002, status Submitted. Going through the broadcast, not setting the order on the page directly, means the receiver wiring is tested too.

After idling the main looper, the test should check two things. First, page.order has orderId 7002. Second, text_status shows the string for R.string.common_submitted, read through ResourceUtil so it does not depend on locale. The second check catches the case where the order is stored but never rendered.

The pushed order is probably held by the trade service model, which outlives the activity and this test. So at the end I call KernelService.getTradeService().clear(), which mirrors what sign-out does, to avoid leaking state into other tests. The page controller goes into pages so the existing @After teardown handles it. New imports are needed for Event, BroadcastUtil, IntentUtil, Account and OrderDetailActivity. I should still confirm that the JSON fields match what the page's parser expects for a global-account push.